After a user logs in, `CommonActivityUtil.getUserName()` returns an empty string instead of the logged-in user's name. Anything that shows or uses the current user's name is therefore blank. It should return the name that login just saved.

`getUserName` reads the shared preferences with the literal key "username". The login flow saves the user's name under the key held in `SHARE_LOGIN_USERNAME`, and that is probably a different string. So the lookup misses and the `""` default comes back. I could make the login code also write under "username", but that would leave two spellings of the same key to drift apart. The constant is the name the rest of the class already works with, so the reader should use it too. If no one has logged in yet, the method still falls back to `""`, which is the current behaviour.

I'm assuming `new CommonActivityUtil(login)` ends up reading the same preferences file the login wrote to. The existing test already checks "personId", "signature" and "classid" there, but this should be confirmed. For the test, I'll extend the existing `LoginActivityTest` flow rather than write a new one, since it already drives a login that stores "zhangsan". Right after the preference checks, I'll assert that a `CommonActivityUtil` built on the login activity returns "zhangsan" from `getUserName()`. That pins the reader and writer to the same key.